When the generic query command `commonCommand` is given a logic that is not configured, the caller gets the error text back, but the client command still reports success. Callers that check `isSuccess()` therefore treat a failed query as a good one. The multi-row query handler should also refuse a DAO task that is blank or not configured, and return an error such as "DAO-TASK[NO_SUCH_TASK]不存在,拒绝执行!", instead of trying to run it. Both kinds of failure must reach the caller as failures.

In `CommonReceiver`, after the logic runs, the code reads `error` from the response. If it is not "0", the code copies the response map into the client command, which is right, but it calls `setSuccess(true)`. That makes the branch meant for system errors report success. The fix is to set `false` there. This also covers a handler that never sets `error`, since null is not "0". I think that is the right reading: a handler that did not confirm success should not pass as successful. I keep the flag rather than throwing, so callers still get the output map with the message.

In `QueryMultiHandler.queryWithoutPageInfo`, the guard is `isNullString(name) || existTask(name)`. So an empty `dao-task-name` goes ahead to pick a database and build SQL for a task that does not exist. The guard should require a non-empty name that `DAOManager` knows. The else branch probably already writes the "不存在,拒绝执行" error, but I still need to check that it does so for the blank case and for the paged path as well.

The test should pin down three things. First, `BaseAction.execActionByHashMap` still returns "logic[NO_SUCH_LOGIC] is not configured". Second, running the same input through `CommandFactory` and `CommandExecutor` gives a client command with `isSuccess()` false. Third, calling `QueryMultiHandler.handle` directly on an `sql-task` with `query-pageInfo` set to No and an unknown task puts the exact refusal message into the response. That needs a `BaseVO` whose request and response maps are already set.